FundWarningConsumer, like many Rx callback classes across the app, implements an unclear interface, j.a.q.c, through a method named a. Readers cannot tell it is an RxJava consumer. These classes should plainly implement RxJava's Consumer and its accept method, so the code reads and compiles against the real library API.

FundWarningConsumer implements j.a.q.c and overrides a(Object). It casts the response to FundWarningMessageResponse, works with cyriNiaMessage, and reports to its FundWarningCallback. The interface name tells a reader nothing. Since the class is plainly passed into Rx chains as a value callback, the fitting contract is io.reactivex.functions.Consumer with accept(Object). I import Consumer, switch the implements clause, and rename the override. The method body stays as it is, so behaviour does not change. I keep the raw, ungeneric Consumer and the Object cast rather than adding type parameters, to keep this a pure rename.

The same swap applies to many sibling classes: NoOpCallback, the login two-FA consumers, ListResultConsumer and others. They all need to move together. Any code that calls .a(...) on these objects directly probably needs a look. In RebalanceErrorLogger I also replace the unclear s.a.a.e logging call with Timber.i and keep the same message. A test should build FundWarningConsumer with a fake callback, call accept with a FundWarningMessageResponse, and check that the callback receives the same result it did before.